Registration uploads its form and picture over a separate socket, and the session the server starts in its reply is thrown away. The newly registered user should stay signed in and have the user id and session key for later requests and uploads.

SocketHttpRequester sends its multipart POST over its own socket without the HttpClient's cookies. When it reads the reply headers, it only looks at Content-Length and skips everything else. Registration goes through this path, so the Set-Cookie headers that carry "uid" and "e" are dropped. Only HttpClient's saveCookies, which reads an HttpURLConnection's header map, ever stores them and fills XiehouApplication.uid and e. After registering, the app therefore has no session.

Rather than copy the cookie parsing into the requester, I'll split HttpClient's per-header loop body into a saveCookie(String) that takes one Set-Cookie value. saveCookies will call it, and the requester can call it too through XiehouApplication.mApi.getHttpClient(). It is package-visible, which works because both classes are in the same package.

The header match is case-insensitive on "set-cookie:", and the value is taken after those 11 characters and trimmed. Uploads still go out without cookies. A test should register a user, then check that uid is greater than 0 and e is non-empty.